Several gear handlers wrap numeric expressions in casts that do nothing, such as casting an int product back to int or casting an operand that is already promoted to double or float. The clutter makes the formulas harder to read and check against their comments. The casts should go, and every computed value should stay exactly the same.

In LichArmorHandler the HUD percent divides a double remainingTicks by a double maxTicks. Once the numerator is a double, Java promotes the divisor anyway, so the second cast changes nothing. The tooltip's defDisplay does int arithmetic, effectiveLvl times 2, and then casts the result to int, which is also a no-op. The same pattern repeats across the other handlers: (float)(effectiveLvl - 1) multiplied by a float literal, or (float) put in front of an int difference that is then divided by 20.0f. Binary numeric promotion already widens these operands, so the arithmetic and rounding stay the same.

I only drop casts where the promoted type is identical. I keep any cast that changes meaning, such as one that forces float division of two ints or narrows a long from Math.round. The one to watch is the int maxTicks divisor, which stays a double divide because the numerator is double. A test should check that results are unchanged, for example 1500 of 6000 ticks shows 75% and level 10 shows +20 defense.